Closing a TCP connection can hang forever. This happens when the local side closes at the same moment the peer closes, and the read loop notices the peer's close and tries to close the transport itself. Closing should finish cleanly however the two closes interleave, and it should still wait for the reader to stop.

Right now TcpTransport's close path holds myLock while it closes the socket. While still holding the lock it joins readThread, unless the caller is the read thread itself. When the socket goes away, the read loop probably treats that as the peer closing and calls close() on its own. That call blocks on myLock, which the closing thread still holds while it waits in join() for the reader to finish. Neither thread can move, so the close hangs.

I'll leave the socket close and the started flag inside the lock and do the join after the lock is released. I'll copy readThread into a local first so the check and the join act on the same object. I keep the same-thread test so the reader never joins itself. I no longer clear readThread to null. A test should start a server and a client on loopback, close both sides together, and check that close() returns.